The names of the shared helpers that `ChatUiState` uses in `hashCode` and `toString` do not say what they do. "mixInt" hides that it folds an int into a running hash with a multiplier, and "appendAll" hides that it appends fields between label strings. Rename them so they read clearly wherever they are called, with no change to the hash values or to the string output.

`ChatUiState.hashCode` builds its result step by step. Each field's hash except the last is added to the running value and the sum is multiplied by 31. The two int fields, `unreadCount` and `sendingCount`, go through `HashCombiner.mixInt(value, acc, 31)`. `toString` hands `currentUser`, `typingUser` and the labels between them to `HashCombiner.appendAll`. The helpers stay as they are and only get names that match their job: `combineInt` for folding an int into the hash, and `appendFields` for writing labelled fields. The argument order and values at each call stay the same, so the hash arithmetic and the string text do not change.

Since this is a rename in `HashCombiner` itself, every other caller in the project needs updating too. Other state classes probably use the same helpers, and I have to search for them all. Leaving deprecated aliases around would only keep the unclear names alive. A test should check that `hashCode` still gives the same values for a fixed set of field values, including null `error`, `recording` and `draft`. It should also check that `toString` still produces the exact same text, including the ", typing=" and ", replyTo=" parts.